ThemeProviderDefinition and the other definition classes are written against the project's own function, scope and parameter types, so Koin cannot use them as definitions: Koin's single/factory/viewModel/scoped builders expect a Kotlin two-argument function over Koin's Scope and DefinitionParameters. I want these definitions to plug straight into Koin modules, resolve when Koin calls them, and still hand back the same ThemeProvider from ThemeProviderFactory, so the app's dependency graph can be wired with the library itself.

Right now ThemeProviderDefinition extends LambdaBase and implements BinaryFunction. Its typed invoke takes a Scope2 receiver and a ParametersHolder, null-checks both with the local Intrinsics, and returns whatever ThemeProviderFactory builds. The untyped invoke(Object, Object) casts its arguments to Scope2 and ParametersHolder. When Koin runs a definition it passes its own Scope and DefinitionParameters, and these are probably not the local types, so that cast would likely fail at resolution time. The class may also not satisfy Koin's definition signature in the first place. One option is a per-definition adapter that wraps these classes in a Koin-shaped function. That would keep two parallel type families alive and add a layer to every definition. I would rather change the types themselves: extend kotlin.jvm.internal.Lambda, implement Function2, take Koin's Scope and DefinitionParameters, and use Kotlin's Intrinsics. The body stays as it is, the null-check names "$this$single" and "it" stay, and the factory still ignores both arguments.

The same switch has to go through AvailabilitySingleFactory, DashboardViewModelFactory, SessionTimerFactory, DefaultLimitsFactory, JourneyViewModelFactory, ScopedServiceDefinition and any other definitions that still use these types. Some @Override comments still name BinaryFunction. That is harmless, but it should get a look. Lambda needs the arity passed to its constructor. The other factories call super(2), and I need to confirm ThemeProviderDefinition's constructor does the same. I also need to check whether LambdaBase, BinaryFunction, Scope2 and ParametersHolder have any users left. A test should call the definition through Function2 with a real Koin Scope and DefinitionParameters and get a ThemeProvider back, confirm that a null argument trips the parameter check, and confirm that a module registering it resolves ThemeProvider.